The search result source no longer compiles against the rest of the codebase. The entry filter cannot reach the source's entry-accepting method under the name it calls, and the subject's dictionary reference now has a different type. It needs updating so the project builds and search keeps working.

Right now `SearchResultSource` keeps `acceptEntry` private. `EntryFilter`, which sits in the same package, calls `results.appendIfNew(e)` on it, and that name does not exist here. I'll rename the method to `appendIfNew` and make it package-private, not public, because only the filter needs it. Its body stays as it is, so the first accepted entry still fixes the dict and ends cycling.

In the cycling loop, `startRef` is declared as `DictionaryRef`, but `getDictionaryRef()` now appears to return `com.lannora.dictroid.util.Language`. I'll declare it with the fully qualified name and drop the stale import. A short import could clash with another `Language` type the file already uses, which I still need to check. A test should confirm the class compiles, that entries passed through `EntryFilter` reach the source, and that cycling still ends when it gets back to the starting subject.